The `DeviceInfo` class works, but it is hard to read. Its local names say nothing: the ICCID is held in `devId`, the network object is a bare `j`, and the caught exceptions are numbered `e2` through `e6` for no clear reason. The MAC handling sets up a boolean and an empty-string variable that are then used far apart, so a reader has to track them to see what `imsi` falls back to. I want the class tidied so the names match what they hold. The JSON it produces must stay exactly the same, because other code depends on those keys and values.

Right now `getDeviceInfo` reads the ICCID into a local called `devId` and only uses it much later, as `deviceInfo.put("iccid", devId)`. Inside the big try block, the MAC is checked with `TextUtils.isEmpty` and the result is stored in `iszero`. Beside it, a local `str` is set to the empty string. `iszero` is used once, right away, to choose between "" and the MAC. `str` is used once, many lines down, as the fallback for `imsi`. `getNetworkInfo` builds its result in a variable named `j`. Across the class, every catch variable has a numbered name (`e2`, `e3`, `e4`, `e5`, `e6`). The numbering carries no meaning that I can see.

Nothing here is broken. The trouble is that a reader has to stop and work out what each name means. The worst case is `str`: to learn that `imsi` falls back to an empty string, you have to find a declaration sitting among the MAC code, which has nothing to do with IMSI. `devId` also suggests a generic device ID, when the value is the ICCID and is stored under the "iccid" key.

My plan is pure renaming and inlining, with no change to control flow. `devId` becomes `iccid`, to match both the getter `DeviceIdProvider.getIccid` and the JSON key. `j` becomes `networkInfo`, matching `deviceInfo` in the sibling method. Every catch variable becomes plain `e`. Each catch is its own scope, so reusing the name causes no conflict, including the nested try for `oaid` and `gaid` inside the outer try. I will inline `iszero` into the ternary for "mac". I will drop `str` and write the "" literal directly in the `imsi` ternary, which leaves that fallback visible where it is used. I considered pulling the "empty to blank" pattern into a helper, since `mac`, `aid` and `imsi` all repeat it. I decided against it: it adds a new name, and the job here is to reduce what a reader has to keep in mind, not to restructure the code.

I need to be careful about preserving behaviour. The `mac` ternary still yields "" when `TextUtils.isEmpty(mac)` is true, and the MAC otherwise. The `imsi` ternary keeps its negated form, `!TextUtils.isEmpty(imsi) ? imsi : ""`, so its result is unchanged. The early `return deviceInfo` in the first catch stays, and so do the `printStackTrace` calls in the two catches that already had them. The empty catches stay empty. I am not changing what each block swallows, and I am not changing the order of `put` calls, so any partially filled object from a mid-block exception looks the same as before. The `getUserAgent` catch still catches `Throwable` and only gets its variable renamed.

Every renamed identifier is local to its method, so callers of `getAllInfo`, `getDeviceInfo` and `getNetworkInfo` are unaffected and nothing outside the class needs to change. The one thing I need to check is that no catch body I rename actually refers to its numbered variable somewhere I have missed. The only uses are the two `printStackTrace` calls, and I will update those.

For tests, the useful thing to pin down is that the JSON output keeps the same keys and values. With a stubbed context and providers, the cases worth covering are an empty MAC producing "mac" as "", an empty IMSI producing "imsi" as "", and the ICCID from the provider landing under "iccid". For `getNetworkInfo`, the test should check that "type", "mcc" and "mnc" are still set on top of whatever the cell info supplies.